The text recognizer currently depends on two app-local helpers: a background executor from the app's utility package and an image helper from the app's image package. Both sit outside the ML Kit modules the recognizer otherwise uses. I want the recognizer to rely only on ML Kit's own SDK facilities for off-thread metrics logging and for its default image configuration. That keeps the component self-contained and consistent with the rest of the ML Kit code, and it stops the recognizer from breaking when those app helpers change or are removed.

Right now TextRecognizerImpl imports app.util2.BackgroundExecutor and image.ImageHelper. In the method that records an inference event, it builds an OwnerHolder, picks zzov.zzbi as the event type, and hands metricsLogger.zzh(...) to BackgroundExecutor.INSTANCE so the logging runs off the caller's thread. It then reports model metrics with an id that depends on getIsThickClient(). The static initializer sets DEFAULT_CONFIG to ImageHelper.INSTANCE. Not everything else in the class comes from ML Kit packages: task.BaseTask and graphics.bitmap.BitmapInfo do not, so these two imports are not the only things tying it to app code.

My plan is to send the logging lambda to MLTaskExecutor.workerThreadExecutor() and to make DEFAULT_CONFIG an ImageUtils taken from ImageUtils.getInstance(). Both are the SDK's own singletons for exactly these jobs. I prefer this to wrapping or re-exporting the app helpers, because the aim is to remove the dependency rather than move it somewhere else. The lambda and its captured variables stay as they are. The model-metrics call also stays where it is on the calling thread, so timing and the event code are unaffected. One thing to note: the ML Kit worker executor may order or pool work differently from the app's executor. Since the logging is fire-and-forget, that is acceptable.

DEFAULT_CONFIG is public and its declared type changes from ImageHelper to ImageUtils. Any code that reads it as an ImageHelper still needs a look; nothing else should have to change. A test should check three things: DEFAULT_CONFIG is the same instance as ImageUtils.getInstance(), a recognition run still calls metricsLogger.zzh with the zzbi event, and that call happens on the worker executor rather than on the caller's thread.